When no CALL_PHONE permission has been granted, tapping recharge in the card recharge screen fires an ACTION_CALL anyway. It should ask the user for the permission instead and only dial once it is granted, so the app doesn't fail on newer Android versions.

In DrawerCardRechargeFragment the recharge click handler goes straight into a switch on carrier. Carrier 0 just shows the "Please! choose Network" toast. The other cases build a tel: USSD string, for example "tel:*555*1234%23" for carrier 3 with card 1234, and presumably start an ACTION_CALL intent. Nothing checks CALL_PHONE first, and ACTION_CALL without that grant throws SecurityException. The other fragments that dial are getting the same fix. I keep the behaviour the same across them: check with ActivityCompat.checkSelfPermission, and if it isn't granted, call requestPermissions on the activity with request code 1 and return without dialling.

Here the dialling happens inside the switch arms and not in a shared helper, so I put the guard just before the switch instead of wrapping each startActivity. I exclude carrier 0 so a missing network choice still gets its toast and doesn't trigger a permission prompt. I don't add an onRequestPermissionsResult handler, so after granting, the user has to tap again. A test should check three things: without the grant, a non-zero carrier requests the permission and dials nothing; with the grant, it dials; and carrier 0 shows only the toast.